Two problems affect the user recommendation detail screen. First, a post whose link or "egg" link has a title but an empty cover image list crashes when its header is bound, because the code always reads the first cover image. Such posts should show the link title and simply skip the image. Second, the "load more when everything fits on screen" trigger checks a stored last-load timestamp that is shared across all circles. That can fire or stay silent based on another circle's state. It should depend only on the circle being viewed.

In the scroll listener, the first load-more trigger fires when visibleItemCount equals totalItemCount, no request is in flight (http is false), ishasfinishfirstquit is true, and SpUtils returns a positive long for the key "last_circleList_time". That key has no circle in it, so any circle that stored a timestamp satisfies the check for every other circle. I will make the lookup read "last_circleList_time" + circleId so the trigger reflects this circle only. The key's writer is elsewhere, probably in the presenter that handles getCircleList. I still need to check where it is saved and make it append circleId the same way. Otherwise the read never matches and this trigger stops firing. The explanatory comment above the condition should say the timestamp is per circle. The second trigger, near the end of the list, does not change.

In the header binding, when getLink_title() is non-empty, the code calls getLink_cover_img().get(0) unconditionally. The egg link block does the same with getEgg_list().getEgg_link_cover_img().get(0). An empty list throws IndexOutOfBoundsException. Both blocks already null-check link_cover before calling GlideUtil.setImage, so the smallest fix is to take the first element only when size() > 0 and otherwise use null. The existing null check then skips the image, and the title still shows with the link row visible.

This does not guard against the list itself being null, or against getSize() returning null inside a present cover. Handling those would mean checking what the model's deserializer guarantees, and I won't assume it either way. Tests should cover three cases: binding a header with a link title and an empty cover list does not crash and leaves the image unset, the same holds for the egg link, and the fits-on-screen trigger ignores a timestamp stored under a different circle's key.